The alpha parameter of XlAnimate.SetAlphaAnim is named `from`, but it is really the alpha the fade goes to, since the animation always starts at full opacity. Callers and readers are misled about which end of the fade they control. Rename it so the name and doc comment say what it means, with no change in behaviour.

Today SetAlphaAnim builds an AlphaAnimation starting at 1.0F and ending at the value passed as `from`. The doc comment already admits the oddity: the end value is the 'from' argument while the start is always 1.0. Anyone reading the signature alone would think they set the starting alpha, which is backwards. The fix is to rename the parameter to toAlpha and update that sentence of the comment. I considered swapping the AlphaAnimation arguments so `from` really is the start, but that would reverse the fade for every caller. A name change keeps the animation exactly as it is.

Java callers pass the argument by position, so they probably need no edits, but I still need to check them for any comments or docs that repeat the old name. The null check, duration, start offset and looping setup stay as they are. A test, if any, only has to confirm that the animation still goes from 1.0 to the passed value.